Tapping a mailto: link in the portal crashes the app on devices with no mail app, because nothing can handle the intent. The link should count as handled and quietly do nothing, with a warning in the log. The background sending of scheduled charging and charging history also goes wrong when a request is triggered again before the previous one has finished. The wait-and-shut-down step then reads a shared field that may already point at a newer executor or be null, so the wrong executor gets shut down or the app crashes. Each request should shut down its own executor.

Right now, when the scheme is "mailto", the URL-loading handler calls startActivity with an ACTION_SENDTO intent and returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and it propagates out of the WebView callback. The branch just above it already catches and logs with Logger.logWarnThrowable for a bad scheme, so the fix is to wrap the mail call the same way and log "No mail app". The handler still returns true, so the WebView does not try to load a mailto: URL itself. I prefer this to checking resolveActivity first, because that check depends on package-visibility rules and the catch covers every case.

The executor problem comes from shutdownChargingExecutor and shutdownRegisterChargingExecutor. Both take no arguments and work on the fields chargingExecutor and registerChargingExecutor. executePushScheduleChargingRequest assigns a fresh executor to the field, submits work, and then queues the shutdown on TaskExecutor.getInstance2(). That shutdown calls shutdown, waits up to 15 seconds in awaitTermination, and in its finally block sets the field to null. If a second request arrives while the first shutdown is still waiting, the field gets overwritten. The first shutdown's finally then nulls out the new executor, and the second shutdown task may then dereference null. A shutdown task that starts late can also act on an executor it never created.

I'll have each request keep its executor in a local variable, store it into the field for whoever else reads the field, and pass the local into the shutdown method as a parameter. Inside the method the parameter shadows the field, so shutdown, awaitTermination and shutdownNow all act on the executor that request made. The finally block has to name this.chargingExecutor and this.registerChargingExecutor explicitly, or it would only null the parameter. The lambdas capture the locals, which are effectively final, so that compiles. I could synchronize on the field or keep a single long-lived executor instead, but passing the instance through is the smallest change that removes the null dereference. The field still gets cleared when a shutdown completes, so whatever else reads it probably still needs a look.

I'll also tidy loadUrlFromIntent. It calls getUrlFromIntent twice, once to load and once to set currentUrl. Reading it once into a local guarantees that the loaded page and currentUrl agree, and it avoids the second lookup.

Beyond this file, the dynamic-link activity has a similar loose end. Its failure listener only logs, so a failed lookup leaves a blank activity open. That listener should call finish as well, and its comment needs updating to say so. The shared test helper that builds a WebResourceRequest can take a main-frame flag so other tests can reuse it.

The tests should pin down three things. Navigating to a mailto: address with no mail app returns true and starts no activity. A failed dynamic-link lookup leaves that activity finishing. The existing portal navigation cases keep passing. The executor change is hard to test deterministically, but the existing wait-for-TaskExecutor helper should at least show the charging requests still run and shut down without errors.